Tapping a transaction's PIN in the purchase history only reveals it in the row, even on the "copy" control. Users want the PIN copied to the clipboard so they can paste it when topping up. The same should happen from both PIN controls.

Right now TransactionPinClickListener calls TransactionAdapter.showPin with the holder's pinView and the transaction's PIN. TransactionPinCopyClickListener does exactly the same, so neither control ever copies anything, despite the copy listener's name. The fix is to route both listeners through TransactionAdapter.copyToClipboard and pass the PIN from transaction.getPin(). I am keeping the adapter as the single place that does this, rather than calling the clipboard API inside each listener, so the two controls cannot drift apart again. I also update both class comments so they describe what the listeners now do.

The adapter's holder is being renamed to TransactionViewHolder, and copying targets holder.row3 rather than pinView. So every listener that takes the holder has to follow the rename, including the NoopClickListenerA and NoopClickListenerB pair. The adapter itself probably needs copyToClipboard and a row3 field. Its handling of a null or empty PIN still needs a look. A test should check that a click from either listener puts the PIN on the clipboard.